In level 10, tapping an on-screen button also makes the hero jump whenever the tap lands above the hero while it is standing. Pressing a button should only do what the button does and never trigger a jump.

The stage in world_10 has an InputListener whose touchDown checks whether y is above hero.getY() + hero.getHeight() and whether hero.status is MyConst.LANDING. If both hold, it plays sound 1 and sets the status to JUMP. A listener on the stage gets touch events that bubble up from every actor, buttons included. So a tap on a button placed above the hero passes the position check and starts a jump. The cleanest fix is to look at event.getTarget() and return false early when the target is a MyButton, before the jump logic runs. The other route would be to check button bounds by coordinates or to stop the event inside each button. Both are more fragile than checking the target type.

Returning false means the stage listener does not claim the touch. The button's own listener should still react, but that needs a check. Other worlds probably use the same stage listener and need the same guard. A test should confirm that a tap on a MyButton above a landed hero leaves hero.status unchanged and plays no sound, and that a tap on empty space above the hero still starts a jump.